The profile ("you") section has no way for a signed-in user to delete their account. We need a delete-account screen, opened from the profile, whose delete button stays disabled until the user ticks a confirmation checkbox. Pressing it should delete the account on the server, end the local session and move to a result screen. A failure should appear as an error snackbar. Ending the session must not throw the user off the result screen or close the app. This matters because users expect to remove their account from inside the app.

Today the profile tests only open existing screens after `started()`. That helper reaches the store through a long cast chain from the activity's application to `HiltAppBase` and then to `DaggerAppComponent`. The new test needs the same component for the store, the auth state and the auth repository. So I'm pulling the cast into a `component` property and adding an `auth` accessor that returns the first `AuthState` in the store's feature state. `started()` then uses `component.store()`, and its waiting logic stays as it is.

For the test to start from a real session, it needs a real token. `login` calls `authRepository().loginWithEmailPassword` inside `runBlocking`. `signIn` takes the `Result.Success` token and dispatches `LoginAction` with the access and refresh tokens, so the app thinks the user is logged in. I'd rather sign in through the repository than drive the login UI, because the login flow isn't what this test is about.

The test opens the screen through the `nav_you_delete_account` deeplink, the same way other profile screens are reached. It checks that the `delete` button starts disabled and that clicking `confirmation_checkbox` enables it. It clicks delete and waits until the current destination is `deleteAccountResultFragment`. Then it checks three outcomes. The auth state's access token is null. Logging in again with the same credentials returns `Result.Failure`, which shows the server-side account is gone and not just the local token. And the activity is not finishing, which catches the app closing or restarting when the session disappears. That last check depends on the profile `FeaturePlugin` listing the two delete-account destinations, so they stay up after logout until the user restarts.

Elsewhere, the view model has to be registered with a `DeleteAccountUsecase` built from the auth repository and the logout use case. The screen's one-time effects are a snackbar and navigation to the result. The button's request sets loading, runs the use case, then sends one of those effects. I still need to check the parameters that request passes to the use case. The test's two assertions, that the session is cleared and that a fresh login fails, exist to catch the case where either the remote or the local deletion doesn't actually happen. The failure path to a snackbar isn't covered here and probably deserves its own test later.